EventBus message handlers across the app compare `what` against bare integers such as 1018, 1026, 1009, 1019, 4, 1022, 1024 and 1029. Readers can't tell which message a number means, and a typo or clash between screens goes unnoticed. Every handler should instead refer to each message kind by a shared, readable name, with no change in behaviour.

In `BaseUnionReqFragment.onEventMainThread`, the switch on `msg.what` uses case 1018, which casts to `UnionReqKeyWordsMessage` and reloads from page 1, and case 1026, which reloads only when `getRequestKey()` is 3. Nothing ties those numbers to the senders except the Chinese comments and the log text "UPDATE_REVIEW_LIST". Other handlers have the same problem: the OCR screens check 4, the bank and bind screens check 1009, the notice screen checks 1022, and so on. I'll put named constants on a single message-type holder in the message package and make every sender and receiver refer to those names. Each constant's value has to stay equal to the literal it replaces, or events will silently stop matching.

Here, `UNION_REQ_KEY_WORDS` and `UPDATE_REVIEW_LIST` replace the two cases. They must be compile-time constants (static final int), or the switch won't compile. The senders in files I haven't opened still need a look so they use the same names. The rest of each case body stays the same. A test should pin each constant to its old numeric value and check that posting a 1026 event reloads only the request-key-3 list.